The cursor-anchor updater in TextInputConnectionFactory is handed platformTextInput. That is a KindHolder, not an input method manager, so the updater has no real manager to report cursor anchor info through. It should use an input method manager tied to the factory's own view, so cursor position reaches the IME.

The TextInputConnectionFactory constructor builds connectionHandler as a CursorAnchorInfoUpdater from platformHost and platformTextInput. The updater's second parameter expects an input method manager. platformTextInput is a KindHolder, a different type, so the argument doesn't fit what the updater is meant to call. The factory already keeps the view it serves in its public view field. Building an InputMethodManagerImpl from that view gives the updater a manager bound to the same window the connection belongs to. I'm not looking for a manager inside platformTextInput, because it isn't one.

platformHost stays the first argument, and connectionLazy is untouched. Other places that pass platformTextInput where a manager is expected probably need the same look. A test should build the factory and check that the updater's manager wraps the factory's view and that cursor anchor updates go through it.